The axis formatters that turn chart x-values into hour, weekday and day-of-month labels keep their result in a local variable called `uri`, although it holds display text and not a URI. The name should say what the value is, so readers aren't misled. Behaviour must not change.

In DayAxisValueFormatter.getFormattedValue, the float is truncated to an int. For a negative mType, a switch sets the string at 0, 6, 12, 18 and 24 to the matching "HH:00" text. For any other type, only 1 and 24 get a value, and both read "12:00". Everything else stays an empty string. That string is what we return, so calling it `uri` suggests a resource location when it is really an axis label. I'll rename it to `label` and touch nothing else. Renaming it inside a method has no effect outside that method.

The same misnamed local appears in DayAxisValueFormatterStep, WeekAxisValueFormatter and MonthAxisValueFormatter, so I'll rename it there too for consistency. The Log.i calls and the switch cases stay as they are. No new test is needed beyond confirming outputs are unchanged, for example 6.9 still gives "06:00" and unlisted values still give "".